The login screens' keyboard handling in LoginEditorActionListener checks bare numbers for the IME action and the key code, 6 and 66. A comment is the only place that says what they mean. Anyone reading or changing this code has to remember those values, and a typo would go unnoticed. The checks should use the platform's named values instead, with behaviour unchanged, to match the cleanup of similar magic numbers across the app's other listeners.

Today both branches of onEditorAction, the first login screen and the credentials screen, decide whether to handle the event with the same three-part test. The action id must not be 6 and must not be 66, and the event must be null or carry a key code other than 66. If all three hold, handled becomes false. Otherwise the screen advances or submits. A single comment explains that 6 is "done" and 66 is enter. I'll replace the literals with EditorInfo.IME_ACTION_DONE and KeyEvent.KEYCODE_ENTER, importing EditorInfo (KeyEvent is already imported), and turn the comment into a note about why enter is accepted either as the action id or through the event.

I'm deliberately keeping the odd check of actionId against KEYCODE_ENTER rather than dropping it. Comparing an action id with a key code looks wrong, but removing it would change behaviour, and this pass only renames values. The null-event path has to stay intact too. The constants have the same values, so any test should simply confirm that done, enter as the action id, and an enter key event all report handled, and that other actions still return false. The sibling listeners get the same treatment with IME_ACTION_DONE and IME_ACTION_SEARCH.